Blood moon skeleton horsemen spawn without their bows, and other blood moon mobs probably miss their usual spawn-time setup as well. Mobs that the blood moon spawns should come out equipped and initialized the way a normal spawn leaves them, so that horsemen can actually shoot.

Right now the blood moon code builds its mobs, places them with snapTo, and passes them to addFreshEntity. The horseman path does this for both the horse and the rider, then calls startRiding. The charged-mob path snaps the mob into place and sets the powered flag on creepers. Neither path calls finalizeSpawn. That is the step where a skeleton normally gets its bow and where a mob gets its difficulty-based setup. So the riders come out empty-handed.

I'll call finalizeSpawn with EntitySpawnReason.EVENT, using level.getCurrentDifficultyAt(pos), right after snapTo. In the single-mob path it goes before the creeper is powered, so my flag is set after the default setup and not reset by it. For the horseman I only finalize the rider. Finalizing the horse might itself spawn a trap or another rider, which I don't want, so that probably needs a check. A test should let the blood moon run with natural spawning off, find skeletons riding skeleton horses, and check that every one holds a bow in its main hand.